Several DAOs (projects, clients, tags, favorites, omission suggestions, time entry invitations) each refer to statement classes with the same generic names: DeleteByRawIdStatement, DeleteAllStatement and MarkSyncFailedStatement. Yet each needs SQL for its own table. The one MarkSyncFailedStatement I can read updates the favorites table, and the project DAO's getSyncFailed comment points to that same name. So it is unclear which table a project delete or sync-failure mark really touches. Each DAO should plainly use statements written for its own table, so that project operations change only project rows.

Right now ProjectDaoImpl holds three shared statements, typed and built as DeleteByRawIdStatement, DeleteAllStatement and MarkSyncFailedStatement. ClientDaoImpl, TagDao2 and FavoriteDaoImpl hold fields of exactly the same type names, and OmissionSuggestionDaoImpl and TimeEntryInvitationDaoImpl each hold one of them. The MarkSyncFailedStatement in app.database.dao issues "UPDATE favorites SET lastSyncErrorMessage = ?, syncStatus = 'SyncFailed' WHERE rawId = ?". If the project DAO resolves to that class, marking a project as failed writes to favorites. Then getSyncFailed, which selects from projects where syncStatus is 'SyncFailed', never sees the project. I still need to confirm which class each DAO actually resolves to. Either way, the shared name makes the mistake easy and hard to spot.

The DAO's own comment says these statements have fixed SQL with a fixed number of parameters. Passing a table name in at runtime would break that, and Room statements don't bind identifiers anyway. So I'll give each DAO its own entity-prefixed statement classes: ProjectDeleteByRawIdStatement, ProjectDeleteAllStatement and ProjectMarkSyncFailedStatement here, with matching Client, Tag, Favorite, OmissionSuggestion and TimeEntryInvitation variants elsewhere. Those classes have to exist with the right table in their SQL. Favorites can keep MarkSyncFailedStatement, since it really targets favorites. The getSyncFailed comment should name the project statement, and the 'SyncFailed' literal it binds must keep matching the one the new statement writes.

A test should mark a project as sync-failed, then check two things: getSyncFailed returns it, and no favorite row changed. It should also check that deleting all projects, or deleting one by rawId, leaves other tables alone.